The chat message row binding doesn't compile against the real androidx data binding library or the current shared binding base class. Its overrides and helper calls use short, unclear names and parameter orders that the library doesn't declare, such as k(), d(), h(), n(), w(), m(), t() and g(). Several view fields it touches don't match the names the base class now exposes. The class should build cleanly against the standard ViewDataBinding API and the current view fields, so chat rows inflate and bind exactly as before.

Today the class extends ChatMessageBinding3 but overrides k(), h(), d(), n(int, int, Object) and w(int, Object). Its constructors take androidx.databinding.f_2. It calls ViewDataBinding.m, t and g, plus c(...) and q() for notification and rebinding. For views it relies on a handful of unclear helpers: qu.o_2.f for null checks, b5.c_2.a for setting text, f4.a_2.getDrawable for drawables and tc.s_2.j_2.a for a scale type. None of these line up with what androidx.databinding.ViewDataBinding actually declares. The sibling bindings for the call screen, the subscription row and the other chat message variant are moving to the real API at the same time, so this one has to follow or the module won't build.

The fix is to map each call to the library member it stands for, keeping the logic and dirty-bit layout unchanged. k() becomes invalidateAll(), which still sets dirtyFlags to 0x20 and calls requestRebind(). h() becomes hasPendingBindings(). d() becomes executeBindings(), and w() becomes setVariable(). c(n) and q() become notifyPropertyChanged(n) and requestRebind(). m becomes mapBindings, with the bindings array size of 30 unchanged. t becomes safeUnbox.

Two mappings need care with argument order. n() becomes onFieldChange, and the library's order is (int localFieldId, Object object, int fieldId), so the parameter order flips. It still just returns false. ViewDataBinding.g(resId, view) becomes getColorFromResource(view, resId), so the card colour for the mid_grey and white_50 branches must pass the view first. The null checks go to kotlin's Intrinsics.checkNotNullParameter, the text helper to TextViewBindingAdapter.setText, and the drawable loader to AppCompatResources.getDrawable. The scale type becomes ImageView.ScaleType.FIT_CENTER. I still need to confirm that GifView.setScaleType takes that enum and that FIT_CENTER is the intended fit.

The view fields are where this could go wrong quietly. The base class probably now names them gifAttachment, messageText, contentLayout, imageAttachment, overlay, senderName, dateText, statusText and timeText, in place of messageGifView, messageStatus and the rest. I'll rename one-to-one in the same order, so every setTag(null), visibility, text and long-click call lands on the same slot as before. I won't reassign behaviour just because a new name reads oddly; for example, setReplySender writing into timeText needs a look against the layout, not a guess. The last constructor argument, bindings[3], is now cast to MaterialTextView to match the base signature. reactionText is cast to MaterialTextView before setTranslatedByLabel, which probably expects that type, and that needs checking. A wrong slot index here would surface as a ClassCastException or a view bound to the wrong data.

Before finishing I also need to look at the other pieces this depends on. ChatMessageBinding3's constructor parameter types and field names must agree. The ChatUiBindings helper signatures must match. The generated R.id.dataBinding must exist. Some comments still refer to d(); updating them to executeBindings() is cheap and avoids confusion.

A test should inflate the row and check that the root's R.id.dataBinding tag is the binding. After construction hasPendingBindings() should be true and go false after executeBindings(). setVariable with ids 83 and 44 should return true and fire notifyPropertyChanged with 13 and 44; the long-click setter should fire 42. It should also check that a reply message gives the mid_grey card colour and others white_50, and that long clicks are wired on the photo, GIF and text views when bit 0x10 or 0x20 is set.